The drawer item options use boolean names that don't match what they do. "flagged" marks the highlighted current item, "expanded" means the entry only works online, "visible" shows a divider, "hidden" greys an entry, and "selected" marks the first entry. This misleads anyone reading or changing the drawer code. Rename these so each name says what the flag actually means.

In MainDrawer, setupList marks the entry at selectedPosition with setFlagged(true), and selectItem clears every entry's flag before setting it on the chosen one. DrawerAdapter reads that flag to paint the selected background. The click handler ignores taps on items whose isExpanded() is true while the adapter reports being offline. The adapter also uses isExpanded() to grey out the entry's text and icon. None of these names fit. "flagged" is really the highlight, and "expanded" is really an online-only marker. The same mismatch runs through LoadOptions: visible is a divider, hidden is dimmed, and selected means first.

I'm renaming the fields, getters and setter in LoadOptions, and the constructor parameters along with them. In this class I only need to update the call sites and the offline-click comment. In DrawerAdapter I have to update the highlight, greying, divider and first-entry margin checks. The behaviour has to stay identical. The greying condition keeps its existing && over || precedence. Any other callers of the old LoadOptions names still need a look. A test should pin down that selectItem leaves exactly one highlighted item, and that online-only items ignore clicks while offline.